The photo uploader sets up its upload request with a bare literal `1` for the HTTP method. That leaves a reader to guess that it means POST. The call should state the method by name, so the intent is clear and the upload can't silently drift away from POST.

In PhotoUploader, the upload builds an UploadResultDoc and a DefaultDataBinder. It calls binder.setDataSource(1, body) with a multipart body, then attaches a DefaultRequestHandler and opens the URL. The first argument is the request method, but the literal 1 says nothing about that. A multipart body only makes sense with POST, so 1 presumably encodes POST in the network layer's numbering. I'll confirm that HttpBaseSession.METHOD_POST really has the value 1 before relying on it. If it doesn't, swapping it in would change the request.

I'm using the constant already defined on HttpBaseSession rather than adding a local one. A local constant could drift from the session's own numbering, and the session class is the source of truth for the method codes. The only other edit is importing com.nhn.android.network.HttpBaseSession. Behaviour should be the same if the values match. A test, or at least a check of the outgoing request, should show the upload still goes out as a POST carrying the multipart body.